Two methods in the `hrsdk` class are harder to read than they need to be. `login` boxes an `int` user id into an `Object`. It then runs it through a chain of type checks to decide how to store it in SharedPreferences, and only the Integer branch can ever match. `checkUpdate` reads the pack version through a throwaway local and then copies it into a second final variable. Simplify both so the intent is obvious. Stored data, the request body and callback behaviour must stay exactly the same.

In `login`, the `userId` parameter is a primitive `int`. It gets assigned to `Object value`, which autoboxes it to `Integer`. The method then tests `instanceof` against String, Long, Boolean, Float and finally Integer. Only the last test can be true, so the earlier branches are dead code, and the comment about storing the id "under its own value type" suggests a flexibility the signature rules out. I'll replace the chain with a single `editor.putInt("userId", userId)`. It keeps the same "hrsdk" preferences file, the same key, the same int type and the same `apply()` call. Anything reading that key with `getInt` keeps working. I'm not widening the parameter type to make the branches meaningful, because that would change the public API with no need behind it.

In `checkUpdate`, `sdkVersion` is initialised to 0, immediately overwritten by `MetaUtil.getInstance().getMetaIntOfApplication(context, "PackVersion")`, and then copied into `finalSdkVersion`. The copy exists only so the value can be captured, which a single `final` local handles directly. I'll declare `final int sdkVersion` from the meta lookup and use it in both places `finalSdkVersion` appeared: the `"version"` field of the device info JSON and the `UpdateCheckCallback` constructor argument. The lookup is still called exactly once, with the same key, so there's no edge case where the 0 default mattered.

Nothing outside this file needs to change. A test for `login` should confirm that after init, the "userId" key holds the passed int and reads back with `getInt`. A test for `checkUpdate` should confirm that the device info "version" field and the callback both receive the PackVersion metadata value.